This fragment refers to its click-listener and mapping types through short imported names, g_2 and s_2, that say nothing about what they are. Anyone reading the city, district, province and question list setup, or the distance calculation, has to go and look up the imported package to learn what is being passed. Other screens have the same problem, so fixing one file alone leaves the code inconsistent. The fragment should use the descriptive, well-known names for an item click listener and a mapping function, and behave exactly as it does now.

Today the fragment wires five item click handlers: in setupCityList, setupDistrictList, setupQuestionList, setupProvinceList, and the later block that only reacts to ProvinceInfo rows. Each one calls the adapter's a(...) method with an anonymous g_2 imported from com.chad.library.adapter.base.q, overriding a(BaseQuickAdapter, View, int). calculateDistances casts a lambda to s_2<QuestionEntity, QuestionEntity> from d.c.a.b. The lambda sets each entity's distance from the current latitude and longitude through AMapUtils.calculateLineDistance, and the result goes through C.a and J1.b. What these do is clear from how they are used. What they are is not clear from their names, and that gap is the whole problem.

I plan to refer to these types by their descriptive names: OnItemClickListener from com.chad.library.adapter.base.listener for the click handlers, and com.google.common.base.Function for the distance mapping. I could add a local alias, or a comment beside each g_2 and s_2. An alias only moves the mystery into one more file, and comments drift out of date. The descriptive names are already the ones the rest of the project is moving to: the bottom-sheet view, AreaFragment, NearByFragment and the notify-detail activity all take on the same OnItemClickListener name, and all but the bottom-sheet view take on the same Function name. Doing the same here keeps the codebase consistent. I am touching only the type names. The adapter call a(...), the overridden method a(...), adapter.getItem, and the C.a and J1.b helpers all stay as they are, so behaviour should not move.

That choice has consequences I still need to check. OnItemClickListener must declare an abstract method with the signature a(BaseQuickAdapter, View, int), or every @Override here stops compiling. Each adapter's a(...) overload must accept that listener type. The context is tricky because the same short name a is likely used for other listener kinds too, such as the child-click case in the notify activity. So overload resolution is worth a look. For the lambda, C.a has to take com.google.common.base.Function, and the cast must still pick out a single functional interface whose one abstract method is apply. I should also confirm the d.c.a.d imports for C and J1 still resolve beside the new Guava import.

There are a few edge cases to watch. The district handler is empty and must stay a no-op. The combined province handler deliberately ignores QuestionEntity and CityInfo rows, and it must still fall through for them. calculateDistances changes the entries in place, as its doc comment says, and that must not become a copy. The cast exists to steer overload resolution on C.a, so I must keep an explicit cast rather than dropping it.

For testing, a compile of the whole module is the first check. After that, the checks should pin down behaviour. Tapping a city, province or question row must still launch the same screen with the same extras, for example the question id under "qid". Tapping a district row must do nothing. calculateDistances must return the same list with distance filled in on each existing QuestionEntity instance.